The settings row delegates are still bound to the old color, action and toggle item types. The presentation layer's settings items now carry different fields: the header color and probably the row text as resource ids. The settings list should render those items, with header text and color resolved correctly.

Right now the color delegate reads `item.colorRes`, resolves it with `ContextCompat.getColor` against the row's context, and applies it to both the text and the line. It assigns `item.text` straight to `textView.text`, and the action and toggle delegates do the same. The presentation items now expose the color as `color` and, probably, the text as a string resource id. That breaks the `text =` assignment, since that property expects a CharSequence. Switching to `setText(item.text)` lets the TextView resolve the resource against its own context, which also respects the current locale.

I'll alias the new types on import (header as ColorItem, button as ActionItem, logout as ToggleItem). This keeps each delegate's signature and generics unchanged instead of renaming throughout. Mapping the logout item onto a name like ToggleItem is an unclear fit, but it keeps this step small. The comment that still mentions colorRes should be reconciled with the field now being `color`. Adapter registration and any code building these items probably need a look too. A test should bind a header item and check that the resolved string shows and the same color reaches both the text and the line. For the action and toggle delegates, it should check that a rebound row fires the current item's click.